In the sprite and text renderer, several names do not say what the code does. The method named drawImageRow does not draw a row: it walks the source region column by column. The two palette-swap arrays, pindex and flogArr, give no hint that one holds the colours to replace and the other their replacements. This makes the palette code easy to misread. I want names that describe each method's and array's real role, with no change to rendering output. The same cleanup is happening in the canvas, rally and menu code.

swapColor fills two parallel arrays that are sized by beginPalette's paletteSize and allocated on first use. pindex gets the source colour and flogArr the target colour, at the same palIndex. The PNG palette pass then compares each rgb entry against pindex[m]. On the first match it writes the red, green and blue bytes of flogArr[m] into png at pos, pos + 1 and pos + 2, then breaks, so only the first matching mapping applies. endPalette nulls both arrays, resets palIndex to 0 and clears crctable. The logic is sound. The problem is only that the names hide the from/to pairing. The method just above them, drawImageRow, loops over col from 0 to width, which suits a per-column copy. It is probably a mirrored blit, and I want to confirm that from its body before naming it that way.

I am choosing a pure rename over restructuring, for example into a single array of pairs or a map. That keeps the allocation, indexing, first-match rule and byte order exactly as they are, and it keeps the change reviewable beside the parallel renames in TennisCanvas, RallyController and MenuScreen.

The fields and the method are not private, so I still need to search the project for any other reference to drawImageRow, pindex or flogArr and update it. The build will catch any I miss. A test should pin down three things. A palette with two mappings for the same source colour still applies only the first. The written bytes still match the target colour's high, middle and low bytes. After endPalette, a new beginPalette/swapColor cycle starts fresh with palIndex at 0. Mirrored drawing output should stay pixel-identical.